The movie-loading code is hard to follow because its names mislead. The loader method is called ld, and the local holding the "JMF missing" message is called cd, the same name as a helper method called a few lines later. The string compared against the "author" parameter is called pkg. The value that undoes the stored byte shift is called xorVal, and the media source and stream call it xorKey, although the bytes are shifted by subtraction, not XORed. Names that say what each thing holds are wanted, with behaviour and the settings file format unchanged.

Right now ld() reads a fixed sequence of fields from the settings stream through a CheckedInputStream. The first string is kept in a local named cd and shown via msg if javax.media.Time cannot be loaded. A later string goes into pkg and is compared with getParameter("author"). An int goes into xorVal and is handed to MediaDataSource, which stores it as xorKey and passes it to MediaStream. In read(), MediaStream subtracts that value from each byte with buffer[offset+i]-=xorKey. Nothing is XORed, so the name suggests the wrong operation. The local cd is worse: cd(is.readLong()) is a method call in the same body, and a reader sees two unrelated things with one name.

I want to rename these and change nothing else. ld becomes loadMovie, and init() must call the new name. cd becomes jmfMsg, pkg becomes author, and xorVal, xorKey and the constructor parameter xor all become shift. In the two constructors the parameter now shadows the field, so assignments need this.shift=shift. The MediaStream class comment and the wrap-around comment in read() should say shift too. While I'm in MediaStream, the temporary Class local in the open path can be folded into getClass().getResourceAsStream, and the (long)0 cast in the rewind-error return can go. Both keep behaviour the same. I'm leaving the cd() helper's name alone here, because it is a separate method and other callers probably use it.

The main risk is disturbing the read order. The CRC covers every byte read through cis, and crc.getValue() becomes the expected checksum, so no read may be moved or added. Only identifiers change. A test should load a known settings resource and media file and check that the checksum passed to MediaDataSource and the decoded bytes match what they were before, including a byte that wraps below zero after subtraction.